The device-binding entry point does not yet route a scanned camera to the right binding flow. When a user scans a camera's code, the app should look up the device type the backend reports, pick the matching binding configuration, and open the preparation screen with camera-specific guidance ("让摄像机进入配网模式"). From there, choosing another binding method should list the alternatives that apply to that device: hotspot ("设备热点添加"), scan ("设备扫码添加") and wired ("有线添加"). Without this, users reach generic or wrong steps and cannot switch to another method that works.

The wizard test so far drives the AP configure activity with a backend stub and a camera stub, then restores the proxy selector and stops the camera. Nothing exercises the QR-code entry. I want the path that starts at `DeviceBindingQrcodeDistributionActivity`, gets a scanned id, and ends at a prepare screen picked from the device's configuration. I am not relying on a hard-coded table in the activity. The backend stub assigns a model ("P4") to "CAM0000000W4", and that type, not the id string, should decide which configuration applies.

In the test, the scanner has to return the id without real hardware. I expect the stubbed `RemoteView` to take `inFront(id)` so the activity sees a scan result. The test also needs the CAMERA permission granted through the Robolectric shadow, or the activity will probably stop at a permission prompt. The next activity should be `DeviceBindingPrepareActivity`, whose visible text includes the camera's pairing-mode hint. Clicking `other_binding_type` on the host should start `DeviceBindingTypeDistributionActivity`. That screen lists the hotspot, scan and wired options taken from the same configuration.

Still to check: how the entry activity resolves the configuration from the backend response, what happens with a device id the backend does not know, and that the other-type intent carries enough context for the type screen. The test should pin down the full route: which activity opens after the scan, the camera-specific wording, and all three alternative methods. If configuration lookup breaks, this one flow should fail.